Some names in the code break Java conventions or say the wrong thing. The parameter of StatsActivity's onCreateDialog is written in constant-style capitals. A local in SpeedPrefs uses snake_case. A DigitalActivity field is named for units when it actually tracks whether the readouts are mirrored. Clean these up so the code reads correctly, with no change in behaviour.

In StatsActivity, onCreateDialog takes a parameter named DIALOG_ID. It switches on it over Constants.TRIP_RESET_DIALOG and the other reset ids, and in the default branch passes it to super.onCreateDialog. The all-caps name makes an ordinary argument look like a constant sitting next to the real Constants values. I will rename it to id, which matches the framework's own signature, and update the switch and the super call. Those are the only uses here. The final modifier stays, and no case labels change.

The same cleanup covers SpeedPrefs, where default_units becomes defaultUnits. It also covers DigitalActivity, where the flag flipped by the vertical fling and passed to applyMirror becomes readoutsMirrored, matching the comment "whether the readouts are currently mirrored". This is purely a rename, so there is no new behaviour to test. A build plus the existing reset dialogs, default units and fling mirroring should behave exactly as before.